The hand-input quick scan screen no longer builds against the shared base activity, toast helpers, HTTP subscribe helpers and `ScanDeviceBean`, all of which have changed. The sibling scan and planning screens are being moved to the same APIs. This screen needs the same move so the campus module compiles again.

Users should see no difference. The entered SN, model and MAC must still reach the device bean and the add-to-site request. Every error code must still show the same toast. The "device not found" code must still lead to adding the device, and a successful add must still open quick deploy config.

Today `QuickScanHandInputActivity` overrides `layoutId` as a property. It calls a two-argument `toast(this, message)` helper. It builds `ScanDeviceBean` with `stationId`, `deviceSN` and `localMac`. It subscribes with `onHttpSubscribeNoAllToast(this, onHttpFailed = …, onHttpErrorData = …)` and `onHttpSubscribe(this, onHttpSuccess = …)`.

The shared pieces have moved on. `QuickScanActivity` and `PlanningDeploymentActivity` now use a `toast` called on the context, bean fields `deviceGroupId`, `deviceEsn` and `mac`, and callbacks named `onFail` and `onSuccess`, and `LswPortDetailActivity` uses `getLayoutId()` as a function. This screen still uses the old names, so it stops compiling. The cause is purely API drift; the screen's logic is not at fault.

I could add compatibility shims in the base layer to keep the old names alive. That would leave two spellings of everything, while the neighbouring screens are already moving to the new ones. So I update this file to the current API and keep its behaviour exactly as it is.

The layout override becomes a function returning the same layout resource. In `dealDeviceDetail` the values stay the same and only the field names change:
- `stationId` goes into `deviceGroupId`
- the entered SN goes into `deviceEsn`
- the model and type stay as they are
- the entered MAC goes into `mac`

`model` here is already a non-null `String`, so unlike `QuickScanActivity` I need no `?: ""` fallback. Each `toast(this, getString(…))` becomes `this.toast(getString(…))` with the same string resources. That covers the "only AP supported" branches in both device-model paths and the three network error codes. In `getDevicesData` the failure lambda moves to `onFail` and the data lambda moves to `onSuccess`. In `doSuccessResult` the navigation to `/campus/activity/quick_deploy_config` with the `device` extra, followed by `finish()`, moves to `onSuccess`.

The riskiest detail is what `this` means inside those lambdas. The old code already passed `this` as a context from the same places, so it was the activity there. If the new callbacks were lambdas with a receiver, `this` would bind to something else and `this.toast` could resolve wrongly or fail to compile. I will check the signatures of `onHttpSubscribeNoAllToast` and `onHttpSubscribe`.

The second point is the semantics of `onSuccess` compared with the old `onHttpErrorData`. The old handler saw responses that carry an `errcode` and switched on "0035011000", "0303050028" and "00350100122". Its else branch treats non-empty data as "already exists". I need to confirm the new `onSuccess` still receives those responses with `errcode` filled in, rather than routing them to `onFail`. If it routed them to `onFail`, the codes would still toast, because `onFail` lists the same three. However, the else branch and the "0303000004" path to `doSuccessResult` depend on which callback fires. This probably matches how `PlanningDeploymentActivity` uses `onSuccess` with `it.data`, but I will read the helper to be sure.

Other screens still using the old names need the same treatment. Some are already being updated, and I will search the project for any remaining `onHttpErrorData`, `onHttpFailed`, `stationId =` on `ScanDeviceBean`, or two-argument `toast` calls.

A test should pin down several things. The bean built from hand input must carry the station id, SN, model, type and MAC in the right fields. An `ApiException` with "0303000004" must trigger `addDeviceToSite`. Each of the three listed codes must show its specific string, on both the failure and data paths. A successful add must navigate with the bean and finish the activity. A non-AP model must only toast and send no request.